The account selection screen (the "transfer to bank" carousel) no longer builds against the shared toolbar screen base and its data binding. The base now exposes the hosted view, the presenter model and the title and listener wiring under different names, the layout's binding and the carousel state have renamed members, and the pager adapter expects a standard AndroidX fragment manager. Other screens on the same base are being brought in line. This screen should compile again and behave as before: one page per carousel item, with the pager and the page indicator starting on the saved position and following swipes.

Today AccountSelectionView is written against an older shape of ToolbarBindingScreen. It keeps a custom DialogFragmentManager for its FragmentListAdapter and stores its PresenterModelValue in a field called model. In render it sets the title through binding9.toolbarTitle, pushes the state with binding.setState, and wires the listener with setListener. It then builds the carousel by reading the items back out through binding.getState(), and positions the pager and the indicator from accountState.selectedPosition. In onViewInflated it binds from rootView and caches binding.container. When a page is selected it writes selectedPage on the presenter model. None of these names match the base class or the generated binding any more, so the screen fails to compile.

The fix is to speak the base class's current vocabulary rather than to add shims. The sibling screens on this base, such as the new due date and payment method screens, already use view, viewModel, setTitle and bindViewModel. So I rename the field to viewModel, set the title with setTitle(R.string.transfer_to_bank) and wire the listener with bindViewModel(listener). The binding's variables become setData and setModel, the container becomes binding.accountLayout, and inflation binds from view. The adapter takes an androidx FragmentManager, which is probably what FragmentListAdapter's constructor now expects. I still need to confirm that, and that nothing else passes a DialogFragmentManager into this constructor.

For the carousel loop I take the items straight from the accountState argument instead of going back through binding.getState(). It is the same object that was just passed to setData. Reading it directly means I don't depend on the name of the binding's getter, and it reads more clearly. The state's position field is now carouselIndex. The presenter model's page field also becomes carouselIndex, so the value the pager starts on and the value a swipe writes back share a name. PresenterModelValue and AccountState2 both need that field, which I still need to check.

The ordering constraints stay as they are. The adapter is filled before viewPager.setAdapter, so every page exists when setCurrentItem runs. The indicator gets setPages before setPosition. render still assumes onViewInflated has already run, because pageIndicator and binding are only assigned there. If render ran first, the indicator would be null. The casts of viewModel to PresenterModelValue remain, since the field is typed through the base class's generic parameter.

A test should inflate the screen, then render a state with several carousel items and a non-zero carouselIndex. It should check three things: the adapter holds one fragment per item, built with the current carouselConfig; the pager's current item equals carouselIndex; and the indicator reports the item count as its pages and carouselIndex as its position. It should then simulate onPageSelected and check that viewModel's carouselIndex and the indicator position both take the new value. It should also confirm that the toolbar title is the transfer-to-bank string.